The comments in RegisterActivity do not say how a phone registration moves forward. They do not say which step is the phone row, or where a sent SMS code leads. The submit note only mentions a progress dialog, not that the phone gets registered and the caller is answered. Anyone writing tests or the example game against this flow needs that path spelled out.

The comment on `step` says it holds either a stage (stepOne to stepThree) or a request code, and that showCaptchaLayout swaps stepTwo and stepThree for the captcha codes. It never says which screen each stage is. The submitButton note only says the progress dialog appears when all three inputs validate. The tests are moving to one shared helper that asks for a code. When the server wants the picture captcha, the helper answers it, then waits for the submit layout. One register test and the example game then finish on the tip screen, where the caller gets "success".

I plan to change only the comments, not the behaviour. The `step` comment will say that the phone row is stepTwo, and that a code sent from it or from its captcha page moves on to the submit row, stepThree. The submit comment will say that passing validation registers the phone, and that success goes to the tip screen, which answers the caller. The tests should pin both things. The submit layout must show after a code is sent, with or without the captcha. The tip screen's confirm must deliver "success".